The phone-login observer that runs when a verification code has been sent no longer builds against the current login code. It records the send time through an AddressConfig storage field and creates the code-entry listener from a class called PhoneLoginFragment$jumpToStep2$1, and neither is available any more. Phone login should build and work again: the send time is still saved and typing the code still completes the login.

When a code-sent event arrives, PhoneCodeSentObserver saves the current time under "yzmTime" on every emission, resends included. If the fragment's countDownTimer exists, it starts the countdown. It then checks that viewStep2 is initialized, attaches a listener to the VerificationView and switches the content layout from step 1 to step 2. Two references in it are broken. AddressConfig.storage does not match how the storage is exposed now: Kotlin callers use AddressConfig.mmkv, so from Java I go through getMmkv(). The listener class name, with its dollar signs, is unclear and cannot be relied on from Java source. I give PhoneLoginFragment a named inner callback class and create it with localPhoneLoginFragment.new, so the listener keeps its link to the fragment instance. The retrieve-password observer gets the same fix, though there the callback is a top-level class that takes the fragment in its constructor.

The observer reads fragment state directly: countDownTimer, viewStep1, viewStep2 and the fields the callback uses. The fragment therefore has to expose them with @JvmField or non-private lateinit. The current behaviour stays as it is: the save happens on every emission, and a null timer skips the countdown but still switches to step 2. A Robolectric test should go from phone entry to code entry, type the issued code and check that MainActivity starts. It should also check that "yzmTime" was written.